In the spread detail screen, a slot with its own number gets its label size from the running index, not from the number it displays. A slot numbered 12 at an early position gets a font too big for two digits. Labels should be sized for the number actually shown.

Right now the text size for each slot label is the card height divided by 3 when the running counter wIdx is above 9, and by 2 otherwise. Slots can carry their own number, which spread.hasNumber(i) and spread.getNumber(i) report. That number can differ from wIdx. So a slot labelled 10 or more but sitting early in the sequence gets the half-height font and its two digits overflow. In the other case, a single-digit label late in the spread is shrunk for no reason.

I plan to make the size test use the same value the label shows: the slot's own number when it has one, otherwise wIdx. I'm not going to bump or otherwise change wIdx itself, because the running numbering of the other slots should stay as it is. Fixed slots take a separate text branch after this, so how that branch interacts with the size still needs a look. A test should cover a numbered slot at 10 or above in an early position and an unnumbered slot past 9, and check the tSize each one gets.